Removing a column from a DataSet by name or by column object re-indexes every remaining column, even those before the removed one. Removing by index only re-indexes the columns that follow it. I want all three remove paths to behave the same way and only touch the columns that actually shift. Every remaining column's index must still equal its position in the list, because that matters for wide data sets.

Each of the three removeColumnInternal overloads ends with its own renumbering loop. The index overload starts at the removed index. The String and DataColumn overloads start at 0, which rewrites indices for columns whose positions did not change. I'll move the loop into one private helper that takes a starting position and call it from all three. The name and column overloads pass the removed column's getIndex(). That value is still its old position, because nothing resets the detached column's index before the call. Starting there is correct only if the index-equals-position invariant held before removal. The helper's comment states that invariant.

Removing the last column leaves the loop with nothing to do. Removing the first renumbers everything, as before. The detached column keeps its stale index in every path, which is no different from today. A test should remove a middle column by each of the three overloads and check that every remaining column's getIndex() matches its list position. It should also cover removing the first and the last column.